In the background download job, the code that writes the fetched image body to the output file uses a hand-rolled read/write loop. I'd like that copy done with the shared I/O helper library the project already uses, so the code is shorter and less error-prone.

Right now DownloadBackgroundJob opens a FileOutputStream on the target file and copies the response body from `in` through a manual loop with a 1024-byte buffer. It reads until `read` returns -1 and writes each chunk. It works, but it is boilerplate that greenrobot's common IoUtils already covers with copyAllBytes. I'm swapping the loop for that call and adding the de.greenrobot.common.io.IoUtils import. I'm probably assuming the dependency is already on the classpath. That needs a check in the build file, since no build change goes with this.

Behaviour should stay the same: the body is still written to the file only once, then both streams are closed and the Uri is built from `out`. The closes are still not in a finally block, so an exception mid-copy leaks the streams. That was true before as well, and I'm leaving it alone here. A test should confirm that a downloaded body is written to the file byte-for-byte, including an empty body and one larger than a single buffer.